In reportStayTime, the result flag is called z, so a reader has to trace the method to learn what true means. It should carry a descriptive name, with behaviour unchanged, to match the same cleanup going on across the codebase.

reportStayTime starts a local boolean z at false. It sets z to true only when startTime is greater than zero, the visit lasted at least a second, and the "wemedia" staytime event has been sent through WaEntry.record. The method then returns z. So the flag really means "a stay-time record was written". The name z hides that, which makes callers and the existing comments harder to follow. I'll rename it to recorded. I considered returning true right after the record call and false at the end instead. I'm keeping the single local instead, because it matches how the sibling cleanups in TabPagerContainer (handled) and WebViewSettings (same) are done, and it keeps the change to a pure rename.

Nothing else changes. The startTime check, the one-second cutoff, the "0" fallback for a missing source and the follow flag all stay as they are. No callers need touching. A test should confirm that true comes back only when the event is recorded, and false when startTime is 0.